GameWebBridge posts LoginInfoSyncedEvent through an opaque handle, `c.d().n(...)`, imported from `w.c.a.c`. It also imports AppConstants from a package path that is out of date. Other classes in the project should see these events, so the bridge needs to post them through the standard greenrobot EventBus under readable names.

Right now GameWebBridge finishes syncing the logged-in user into the WebView and then calls `c.d().n(LoginInfoSyncedEvent())`. The `c` comes from `w.c.a.c`, and it is unclear what it is. From how it is used, it looks like a singleton getter followed by post. FollowButton already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and it pairs `c.d().s(this)` with `c.d().u(this)` for register and unregister. So subscribers are probably registered on the greenrobot default bus. I'll replace the call with `EventBus.getDefault().post(...)` directly instead of adding a wrapper, so everything goes through one well-known bus. The same swap is needed in NetworkState, SyncState, SettingsViewModel and the other posters. AppConstants also has to be imported from `app.client.core.init.params`.

The event type and when it fires stay the same. It is still posted right after the JS call that pushes the escaped user fields into the WebView. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one LoginInfoSyncedEvent after a sync. I should also confirm that no `w.c.a.c` imports are left anywhere.